The metadata model implementation classes give their setter and loader parameters meaningless positional names like p0 and p1. In SASClientConnectionImpl and its sibling classes (TCPIPConnectionImpl, JobImpl, AggregationImpl and others), you can't tell from a signature which argument is the attribute value and which is the state flag, or what the boolean passed to an association getter does. Anyone reading, debugging or extending these classes pays for this. The parameters should carry descriptive names throughout the model classes, and runtime behaviour and public method signatures must stay exactly as they are.

Right now every mutator in SASClientConnectionImpl takes arguments named p0 and p1. Take setRemoteAddress(String p0, int p1). It stores p0 in m_RemoteAddress, stores p1 in m_RemoteAddressState, and calls attributeStateSet(p1). The single-argument form hard-codes the state to 1. setRemoteAddressState(int p0) takes only a state. The same shape repeats for Service and Port, and Port also has String overloads that go through toInt. The association methods follow a similar pattern. getSAPWs(boolean p0) passes the flag into loadAssociation, and setSAPWs(AssociationList p0, int p1) passes the list and a state to associationSet. The only way to learn what each positional name means is to read the body.

There is no functional bug here, only a readability gap. The meaning of each slot is fixed by how the body uses it, so I can pick names from those uses. The first argument of a setter always lands in the backing field, so I'll call it value. Any int that ends up in an m_...State field or in attributeStateSet, or that is passed as the third argument to associationSet, I'll call state. That includes the lone argument of the ...State setters. The boolean on the association getters is forwarded to loadAssociation along with the current list and the association name. It reads as a flag that forces a reload, so force fits, though I should confirm that against loadAssociation's signature. The list setters get value as well, and so does setSAPW, which wraps its argument with singleList.

I considered introducing a shared helper that collapses the value, state and attributeStateSet triple, or generating these classes from a template. The existing code suggests both, since the bodies are nearly identical. Either one changes structure, and the request is only to make the signatures readable. Helpers would also make this rename harder to review. So I'm keeping every body statement-for-statement and only substituting identifiers. Java parameter names are not part of a method's binary signature, so overloading and callers are unaffected. The methods implement interface methods, and the interfaces may name their parameters differently. That mismatch is legal and harmless, but updating the interfaces too would be consistent and is worth a look.

There are a few traps. The int overloads of setPort pair two ints, and it matters that value maps to the first and state to the second. A careless swap would still compile and would silently store the state as the port. The single-argument ...State setters must call the argument state, not value, because it feeds attributeStateSet. The hard-coded 1 in the single-argument setters stays a literal. I should also check that no local or field in these classes is already called value, state or force. If one is, the new parameter would shadow it, and a later unqualified reference would bind differently. The fields all use the m_ prefix, so this is probably fine.

The same mechanical rename has to reach the other model implementation classes, including TCPIPConnectionImpl, JobImpl, AggregationImpl and whatever else uses the p0/p1 convention. Otherwise the codebase stays half-converted. For every class, the same mapping applies: setter first argument to value, state ints to state, loader boolean to force.

Tests don't need new behaviour, but they should pin down the current behaviour. For each attribute, a two-argument setter should leave the field equal to the first argument and the state equal to the second. The one-argument form should leave the state at 1. The String overload of setPort should parse through toInt. setSAPWs with a state should pass that state through to the association. These checks catch any accidental argument swap during the rename.